When the trade side is SELL, the available-balance row shows the wrong holding. It reads the second entry of the symbol's portfolio pair, which is the quote asset, and then labels and formats that quantity as the base asset. A seller should see how much of the base asset they can sell. The row should also follow the current component and utility naming used across the trade screen.

Right now `AvailableBalanceRow` shows a value only when `tradeSide` is SELL and `symbolPortfolios` is non-null. It formats `symbolPortfolios.value!!.second.realQuantity` with `baseAssetPrecision` and appends `baseAssetTranslate`. The pair is now typed `Pair<Portfolio, Portfolio>`. The slider logic treats the first portfolio as the base asset (spent on SELL) and the second as the quote asset (spent on BUY). So this row mixes a quote quantity with base precision and the base name. The fix is to read `first` instead. I keep the precision and the name unchanged, because they are already the base-asset ones. The comment should say "first" so it matches. I'm not switching the label to quote fields, because a SELL spends the base asset, and the slider's SELL branch agrees with that.

The wider rename needs matching updates here. `SmallText` and `SmallTextSecondary` become `MilarexSmallText` and `MilarexSmallTextSecondary`. `formatDecimal` now comes from `app.graphics.RectFUtils`. The quantity is read through `getRealQuantity()` rather than the `realQuantity` property. BUY still leaves the value blank, and a null pair still shows nothing. A test should build a pair whose two quantities differ, set the side to SELL, and check that the row shows the first portfolio's quantity at base precision with the base asset name. It should also check that BUY and a null pair render no figure.